The forgot-password screen has several small faults. Email addresses whose top-level domain is longer than four letters are rejected as invalid. The on-screen keyboard gets out of step: after going back, or when a field loses focus, the screen can hide a keyboard it meant to show, or show one it meant to hide. If the screen stops while a reset request is still running, the progress dialog can stay up and a later submit cannot send a fresh request. Validation should accept real addresses, and the keyboard and dialog should behave predictably.

Right now `isEmail` requires the part after the last dot to be two to four letters, so addresses with longer top-level domains fail. I'm keeping the overall pattern and only lifting the upper bound, so the TLD needs at least two letters and has no maximum. I'm not swapping in a platform email matcher, because that could change which inputs pass in ways I haven't checked.

The keyboard logic relies on `Common.toggleSoftKeyBoard`, which flips the state instead of setting it, with `isKeyboardShown` tracking it. Two things break that. `onFocusChange` toggles on any focus change while the flag is false, so losing focus can also pop the keyboard. I'll require `hasFocus`, which matches what LoginActivity now does. Also, both back paths toggle the keyboard off but never clear the flag, so the next focus event sees a stale true and skips showing it. Resetting the flag after each hide keeps it honest. RegisterActivity needs the same reset on back.

In `onStop`, a running `process` gets cancelled, so `onPostExecute` never runs. That means whatever normally dismisses `progressDialog` and clears `isRunning` probably never runs either, and `isRunning` probably blocks later submits. So when I cancel, I'll dismiss the dialog and set `isRunning` false right there. I still need to check that `progressDialog` is non-null whenever the task is RUNNING. Tests should cover: an address with a long TLD passes and one with a single-letter TLD fails; a focus loss leaves the keyboard alone; leaving and returning lets the keyboard show again; and stopping mid-request leaves no dialog and allows a new submit.